When a picture is uploaded with a record, only the server's id is stored on the local image entry. The name the backend gave the file, its size and the record it belongs to are lost. That means the app cannot later fetch or show that picture under the right name or tie it back to its record. The local entry should keep all of these once the upload succeeds.

Right now, in sendImage's onSuccess, the only thing I read from the reply is the "data" object's id. I store it with image.setBaseId, or store null when there is no data. Everything else the server sends back about the stored file is dropped, including its file_name and size. The LinkEntry is also never tagged with the id of the record it was sent for. The summary screen needs the backend's file name to fetch the picture, so the local row is incomplete.

Instead of picking fields out one by one with optString and optLong, I'll parse the data object through the shared Gson instance into ImageGsonDownload. Then I'll let its fillImageModel write id, name and size onto the image, so the mapping sits in one place next to the download model. If "data" is missing, I skip the parse. The old code would have set baseId to null in that case, so I need to check that leaving the existing value is acceptable. I'll set the link id from getRecordId() on every success either way. I also need to confirm that fillImageModel covers the id and the size. The feedback tests already pick a picture and open it full-size. They should pin that the summary loads the picture under the name the backend stored. The shared helpers will let the payment, receipt and transfer tests check the same thing.